When someone punches in and later checks in at a route location or punches out, the saved attendance record can lose the location points gathered by background tracking in between. The saved record should keep every tracked point so the day's route history stays complete.

In AttendanceFragment, the check-in path builds the "location" array from currentRecord.getLocations(), and the punch-out path uses currentRecord.buildLocations(). currentRecord is the fragment's in-memory copy, probably loaded at punch-in. Tracking probably appends new points to the persisted item in trackingStore, not to this object. So when the fragment writes a new RouteVisit through trackingStore.save, it overwrites the stored points with a stale list. I can't reload currentRecord wholesale, because its route locations and punch-in time are what the fragment is editing. So I'll read only the locations fresh through trackingStore.getItem(currentRecord.getKey()) at both save points. Route locations still come from currentRecord. Whether getItem can return null here still needs a look.

The test goes in RJobsTest. It punches in, allows permission, and feeds one location. It then waits, checks in at "Depot", waits again and punches out. The held attendance should then have two tracked points, not just the one known at punch-in. Its first route location should be "l-depot", showing that the check-in survived the punch-out.